The hot-seat, online and Bluetooth job tests each carry their own private copies of the same helpers. These include tapping a menu button or plain button at its centre, clearing the main menu's multiplayer advert and pressing a main-menu entry, tapping a point on the match map, acting through the player action menu, ending a turn, waiting for soldiers and bullets to settle, and reading static fields by reflection. The copies already differ slightly, and a fix to one copy does not reach the others. I want each test to use one shared version of this behaviour while keeping exactly what it checks today.

The hot-seat test, HotSeatJobTest, defines its own tap(MenuButton) and tap(Button) that aim at the middle of the button. It also has a tap(Vector2) that moves LevelScreenMultiplayer's camera to the point before projecting it, and an act that opens the PlayerActionMenu and projects the chosen action button through the camera's scale. Alongside these sit a waitIdle/waitFor pair that polls every 200 ms with a 30-second limit for idle soldiers, no player-turn banner and an empty bullet list, then sleeps a further 300 ms. It has a soldier(int) that takes the first soldier of either army and a reflective staticField. Its openTeamScreen sleeps 700 ms, closes the ModalMultiplayerAdvert if it shows, and then looks for "playOffline" among the menu buttons. The Bluetooth and online tests carry near copies of the same code. The Bluetooth one already calls game.tap on MenuButton and Button, so DesktopGame can tap those itself.

The cause is plain duplication: three tests drive the same two-army level in the same way, and each grew its own helpers. I'll move the level-driving part into one package-private helper class in the GameScreens test package. That part is act, the map tap, waitIdle, soldier and the end-turn taps, and each of them takes the DesktopGame as a parameter. The generic parts go on DesktopGame itself: button taps, the main-menu entry with the advert handling, and static-field reflection. I'm not putting everything on DesktopGame because the map and action-menu logic is specific to LevelScreenMultiplayer, and DesktopGame shouldn't need to know about it.

In the hot-seat test, the button taps become game.tap, and openTeamScreen shrinks to a single main-menu call followed by the one-device button. guiField now goes through DesktopGame.staticField. The test imports act, soldier and waitIdle statically, and soldier calls become soldier(game, n). I don't import endTurn statically, because the test keeps its own private endTurn. That method asserts either the win menu or the start-turn screen, and a static import of the same name would only confuse things. So it calls MultiplayerLevelDriver.endTurn(game) by its qualified name and then makes its own assertion. startTurn keeps its centre-screen tap and its check that the start-turn screen closes, and then calls waitIdle(game). The private fight routine, with its Callable-based stop condition, appears unused in this file, so it goes. Once the copies are gone, the imports for Vector3, ArmyManager, PlayerActionMenu, ModalMultiplayerAdvert, Field and Callable are no longer needed.

There are details I have to keep. The advert only appears half a second after a later visit to the menu, so the shared main-menu tap must still wait long enough before it checks isShow. I need to confirm that the new DesktopGame method keeps that wait. The map tap must still re-centre the camera on the point before projecting, because act relies on the action menu opening on screen. The shared waitIdle must keep the same conditions and the same trailing pause, since the replay and capture assertions depend on everything having settled.

The online and Bluetooth tests need the same treatment. They drop their private act, endTurn, soldier and advert-closing code in favour of the shared helpers, and any of their imports that are left unused get removed.

No new test is needed. The three job tests are the check. They should still go from the main menu through a hot-seat match on "Mareika" and leave the database exactly as it was at the end, and the online and Bluetooth matches should still exchange the same messages. If a shared helper has drifted from the copy it replaces, one of those runs should fail, most likely on a timeout or on a tap that misses.